Three problems in the navigation manager need fixing. If the login success callback fires more than once for the same pending item, the app crashes, because an AsyncTask can only run once. When a challenge without the ObjectiveCompletionOrderingRequired property is opened after one that has it, the ordering rule from the earlier challenge carries over. Asking for a fragment from an intent with no target component, such as an external URL or an app launch, throws instead of reporting that there is no fragment. All three should behave predictably.

In onAuthSuccess I call execute() on pushPendingAuth but never clear the field. Its comment even admits that a second success callback would throw. The simplest fix is to clear the field once the task has started, so a later callback finds null and does nothing. I considered rebuilding the task for each callback instead, but that would replay navigation the user has already been through. I also need to check whether anything else reads pushPendingAuth after it has run.

ObjectiveCompletionOrderingRequired is a static field, and today it is written only when the item has the property. So a challenge without the property inherits the last value. I'll move the assignment outside the null check. Boolean.parseBoolean(null) returns false, so a missing property means false. I'll keep the intent extra conditional as before, and rewrite the comment to say that "no property means false."

getFragment derives a fragment class name from intent.getComponent().getClassName(). An intent with no component, for example a URL view or a launch of another app, makes getComponent() return null and throws. Returning null early is correct here, because there really is no fragment for such an intent. Callers probably still need a look to confirm they handle a null fragment, for instance by starting the activity instead.

Tests should cover three things. A login flow where the item behind the login opens only after a successful sign-in, with no crash if the callback repeats. Opening an unflagged challenge after a flagged one leaves the static field false. getFragment on an intent with no component returns null.